The whistle packet carries two booleans named b1 and b2, and nothing says what they mean. Anyone reading the handler has to work out from the branches that one means the whistle key is pressed and the other means it was double-pressed. Rename them so the packet, its constructor and the handler read plainly. Behaviour and the wire format must stay exactly the same, so that existing senders keep working.

PacketWhistle carries an id and two flags, b1 and b2. It writes them to the buffer in that order and reads them back in the same order. On the server, the Handler looks up the entity and, if it is an IWhistle, acts on the flags. When b1 is set and b2 is not, it raises the whistle percentile by getIncrement(), capped at 1. When b2 is set, it jumps the percentile to 1F. The case where both are false does nothing. Then it calls onRecalculateWhistle. From this I read b1 as "key pressed" and b2 as "double pressed". I am naming the fields pressed and doublePressed, and renaming the constructor parameters to match, so callers see the meaning in their IDE.

This is only a rename. The order of writeBoolean and readBoolean stays the same, so the byte layout does not change and the client and server stay compatible. The branch logic stays the same too, including the empty else-if for "neither flag". I keep that branch rather than deleting it so the change stays purely cosmetic. The fields are private and the Handler is a nested class, so nothing outside this file should touch them. Callers of the three-argument constructor pass arguments by position, so they are unaffected. A round-trip test through toBytes and fromBytes should confirm both flags keep their position.